The note editors still go through the app's own MateCloudManager singleton. The rest of the app now uses the cloud manager that is set up for the signed-in account from the shared cloud library. Because of this, editing a note can talk to a different cloud manager than the one the app configured, and listeners and saves may not line up. The editors should use the same configured cloud manager as the rest of the app.

BaseNoteController is the base of the note editors. Right now its constructor takes its cloud manager from MateCloudManager.getInstance(context) and keeps it in the protected cloudManager field. Subclasses such as EditNoteController use that field to register and remove their cloud storage listeners. The problem is that MateCloudManager is the app's own singleton, while the app now sets up a CloudManager from the wacomcloud library for the signed-in account. So the editors can end up listening to an instance that the rest of the app, probably including DatabaseManager's save and split paths, no longer drives.

I'll change the field type to CloudManager. I'll get it with RenreriaCloud.getCloudManager(context, MateConfiguration.getCloudConfig()), so the editor gets the manager configured from the app's cloud config and doesn't build one of its own. I'll drop the MateCloudManager import. Note still comes from com.renreria.mate.cloud.manager, so that import stays. Subclasses that call the old API have to follow. In EditNoteController, removeCloudStorageListener becomes deleteCloudStorageListener. Any other subclass method calls on cloudManager still need a check against the new interface.

One edge case: I'm assuming getCloudManager hands back the same instance MateApp set up for the config, not a fresh one each call. If it returns a fresh one, listeners registered here would never fire. A test should open an editor, run a save through DatabaseManager, and check that the editor's cloud storage listener is notified. It should then release the editor and check that the listener is deleted and no longer called.